When someone who has never logged in opens the app, the home page treats them like a user whose session has run out. It shows "登录已失效，请重新登录" and pushes the login screen on them. A guest should land on the home page quietly and reach login only by choosing the "me" tab. Back on a login screen opened that way should just close it. Separately, the contact button in Settings should dial the service phone only when call permission is granted, and otherwise explain the refusal. The account tests should pin down all of this.

Today several tests in this account-jobs suite get a login screen with `next(startHome(), LoginActivity.class)`. They count on a fresh home page starting `LoginActivity` by itself when nobody is logged in. That is the behaviour I want gone. A guest is not someone whose login expired, so the "登录已失效，请重新登录" toast and the forced jump to login are wrong. The expired-login path probably fires because the start-up check can't tell "no token at all" from "token refused by the server". The app-side fix belongs in the home page and its login check. This file has to stop depending on the old behaviour and start guarding against it.

So each test that needs a login screen goes the way a real guest would. It starts the home page, switches to the me tab through the existing `meTab` helper, and then takes the `LoginActivity` that the home page started. I considered opening `LoginActivity` directly with Robolectric, but that would skip the question of who launched it. That matters for the back button. A login screen reached from the home page carries no flag, and back should simply finish it. The expired-login case probably starts login with a flag and sends the user elsewhere on back. I check the plain case in the empty-fields login test by clicking `back_ll` on the login window and asserting `isFinishing()`.

A new test states the guest case outright. It starts the home page and asserts that `ShadowToast` never showed the expiry text. Then it walks every intent the home page started and fails if any of them targets `LoginActivity`. It uses `getNextStartedActivity` until null, not just the first intent. The home page may legitimately start other things, such as services or screens earlier setup code leaves queued, and only a login screen should count as a failure.

Several tests need to throw away whatever was started so far before checking that nothing new is started. The persisted-login test already loops over `getNextStartedActivity` inline for this. I'm lifting that into a small `drain(Activity)` helper and reusing it. The register-screen test calls it right after `get_code`. Requesting a code may start something, probably a permission or SMS-related screen. Without draining, a later "nothing started" assertion in that test would see it and fail for the wrong reason. I still need to confirm what `get_code` launches there.

The contact button in `SettingActivity` is the other piece. The wanted behaviour is that without `CALL_PHONE` the app shows the `permission_call_denied` string and starts nothing. With the permission granted, it starts an `ACTION_DIAL` intent whose data is "tel:" plus `Constant.SERVICE_PHONE`. The test builds the settings screen for a freshly made user and drains what setup started. It clicks contact, checks the toast and that no activity started, grants the permission through the shadow application, clicks again, and checks the intent's action and data string. Comparing against the constant, not a hard-coded number, keeps the test valid if the service number changes. That needs the `Constant` import in this file.

Edge cases to keep in mind: the persisted-login test must still show that a returning logged-in user opens the me tab without a login screen, and that should still hold after the guest change. The two bind and register flows must keep working once login is reached through the me tab.